Successful redemptions are broken. The redeem service reads the wrong fields from the server's response and from the deal detail. The coupon screen gets a missing or wrong code and the wrong text. When the coupon code is absent, success is never detected. Success should depend on the actual coupon code, and the coupon screen should show that code and the deal's fine print.

Right now RedeemService treats a redemption as successful when getErrorText() is null and getMessage() is non-null. It passes the message as the coupon code and the detail's getSummary() as the fine print to CouponActivity.createIntent. The model fields have misleading names that don't match the JSON. The parser test shows "code:C" in the redeem payload and "fine_print:F" in the detail payload. So the model classes are being renamed to what the server actually sends: code, finePrint, writeUp, pulledQuote, and message/color for notices. This service has to follow. The success check should key off getCode(), and the coupon screen should get getCode() and getFinePrint().

I'm keeping the errorText-null check. Its setter doesn't exist, so it is always null and won't block anything. The real gate is a non-null code. DealFragment and the parser tests change alongside this. The remaining callers of the old getters probably still need a look so the build stays green. A test should check that a parsed "code" surfaces through getCode(), and that a response with no code doesn't launch the coupon screen.